The NFC card dialog ignores two reader outcomes. When a card read fails, the dialog stays open as if it were still waiting. When the card is moved away too quickly, the user gets no feedback and the prompt never changes. The dialog should behave like the reader's dialog in the views. A failed read should close it. A card moved too fast should show a short "moved too fast" message for about a second, then return to the usual prompt.

Today the `NfcDialog` composable reacts to `ShowNfcDialog`, `ShowSettings` and `CardReadSuccess`, but the `CardReadFail` and `CardMovedSoFast` branches are empty. The prompt text is also fixed to `R.string.d`, so there is nothing to swap even if I wanted to. For the failure case I clear both `showState` and `showNfcDialogState`, which closes the dialog the same way the other paths drive it. For the too-fast case I want the message inside the same dialog, not a toast or a second dialog, because that matches how the views' reader dialog shows it. So I hold the prompt resource in remembered state and have the text read from it. On `CardMovedSoFast` it switches to `nfc_card_moved_so_fast`, delays 1000 ms, then goes back to `R.string.d`. The `delay` has to run in the coroutine that collects the events. That is probably a `LaunchedEffect`, but I still need to check. If so, other events wait behind that second, including a success that arrives meanwhile. That seems acceptable, but I should confirm it is.

The UI test should brush a card and check that the message appears shortly after. It should then check that the prompt returns after the second, and that a proper hold still fills the transfer form. The test harness's `nfc` command splits its argument at the first space, which breaks a card number that contains spaces. It needs to split at the last space instead.